The server settings form still pulls its shared session value and its text field from the old `Components` holder. The rest of the UI has moved to the shared helpers in `TextFieldsKt`, so this form is now out of step. It should read the same session value and render the "Server URL" field through the same text-input component as the other screens. The form should look and behave exactly as before, and the old holder should no longer be needed.

Today `FormContent` reads `Components.sharedState` in two of its branches. In branch 1 it then passes the Boolean state to `R1_2.a` for the menu. In branch 2 it picks an icon from the unboxed state. It draws the server field with `Components.textField(...)`, labelled "Server URL". Other files, such as `EventHandler`, now read `TextFieldsKt.sessionLocal`, and `LoadingScreenKt` looks up the repository through `composer.l(TextFieldsKt.sessionLocal)`. So this file is one of the last that still depends on `Components`. I will point both reads at `TextFieldsKt.sessionLocal` and switch the call to `TextFieldsKt.TextInputField`.

I keep the argument list exactly as it is: the label, 5, the 7, the trailing nulls, and the masks 197040, 384 and 126936. That holds only if `TextInputField` has the same parameter order as the old `textField`, which I still need to check. I also leave the existing difference alone. The `(Boolean)` cast in branch 1 lets null through to `a()`, while the unboxing in branch 2 throws on null. This is a rename, not a behaviour change.

I also import `StateSetter` from `app.expense.ui`, because the setters elsewhere in this file probably need it now. That use still needs a look. A test should show that the "Server URL" field still renders and updates through the remembered setter, and that the toggle icon still follows the Boolean state.